When message history is fetched with local-first fallback and onServer is false, a page already delivered from the local database is sometimes delivered a second time. That gives callers duplicate pages. Each page should reach the caller exactly once.

In the local-then-server path of V2MessageGetter, when the local query returns at least limit messages, the code wraps and delivers localMessages. The fallback branch does the same: if fallbackFromServerMessages has fewer than limit entries and lastAnchor does not cover anchor, it calls queryRemoteMessages; otherwise it converts and delivers the local result. The comment says limit 20 with 20 local hits returns locally, while 19 hits falls back to the server. But when onServer is false, the local page has probably already gone to the caller earlier in the flow, so both spots deliver it a second time.

The smallest fix is to guard both delivery points on onServer. In the full-page branch I return null early when !onServer, and I turn the fallback else into else if (onServer). I leave the queryRemoteMessages call alone, since it already receives onServer. A test should cover onServer false with exactly limit local hits, and with fewer than limit hits where lastAnchor covers anchor. In both cases the callback should fire once. It should also check that onServer true still delivers the page.